The keyboard factory's only way to build or fetch a keyboard is a method named `a`. That name says nothing at its call sites in the candidate holder and the theme preview and edit screens. The method should have a descriptive name so that readers can tell it returns a keyboard for the given size and specification.

Right now `KeyboardFactory.a(width, height, resources, specification)` builds a cache key from the specification name and the dimensions. It returns the cached `Keyboard` for that key, or creates one if none is cached. Callers such as `CandidateHolder`, when it sets `mozcView.keyboardView`'s keyboard, only see `a(...)`, which hides what is going on. I'll rename the method to `getKeyboard` and keep its signature and body as they are, so the caching behaviour stays the same. I'm not adding a wrapper or deprecated alias. The method is public, but I expect every caller to be inside the project, and keeping `a` around would just preserve the unclear name.

Every call site has to change at once, or the build breaks. That means `CandidateHolder`, `ThemeEditActivity` and `ThemePreviewActivity`. In the preview activity the local variable is named `spec` even though it holds a factory, so I'll rename it to `factory` as well. I still need to search the project for any other `.a(` calls on a `KeyboardFactory`. No new test is needed. Existing tests that reach this path should pass once the project compiles.